The create account screen (CreateAccountFragmentV2) currently reports tracking when the page starts and stops. Those signals do not show what the user did with the bottom sheet. Product wants the tracking tied to the sheet's two header actions instead. A tap on the back (left) action and a tap on the close (right) action should each report through the presenter, using the same tracking params as the start event and the tracking coroutine. This lets analytics tell a user stepping back apart from a user dismissing the sheet.

Right now, in the view setup, I build one trackingParams array from presenter.trackingParams(). It goes to the "Create Account Event Started" log call, to CreateAccountTrackingCoroutine, and to two callbacks registered through PageLifecycle.addStartCallback and addStopCallback, which are createaccount.PageStartTracker and PageStopTracker. So the only per-page signals tie to lifecycle start and stop. They fire on every resume or pause, not when the user acts on the sheet.

I want the two tracker slots to follow the sheet's header buttons. BottomSheetUtils.addLeftActionListener and addRightActionListener give me the back and close hooks. For the handlers I use app.auth.ui2.BackClickLambda and CloseClickLambda. I import them under the existing local names PageStartTracker and PageStopTracker so the construction stays (presenter, trackingParams) and nothing else in the file moves. The alias names no longer describe what the handlers do, which is a little confusing, but a broad rename isn't worth it. I'll update the comment about the shared array so it names the back and close taps. I still need to confirm that the two lambdas take (presenter, Array) in that order, and that the listener methods accept the fragment as their first argument the way PageLifecycle did.

Edge cases: the OnBackCallback on onBackPressedDispatcher stays as it is. A system back press and the sheet's left action now take separate paths, so I should check that a user backing out doesn't log twice. The createUserResult observer stays last. A test should show that a left tap and a right tap each call the presenter with the same trackingParams instance, and that page start or stop no longer logs anything.